With the deck tap now played as soon as the finger presses down, tapping the deck risks drawing twice: once on the press and again when the tap is confirmed. One tap on the deck should deal exactly one draw, three cards in draw-3 mode, not two.

Right now singleTap, when nothing is animating, calls touch(x, y) directly. For a deck tap, touch() starts the draw itself and leaves touchCards null, so the follow-up cancel does nothing. That was fine while the tap was the only place the deck was played. But the press handler (onDown) is meant to play the deck tap now, so the same gesture would reach touch() a second time and draw again. The existing comment on singleTap describes the old single-draw path and needs rewriting to say the press already played the deck.

My plan is to call recordTouchPress(x, y) first, which probably fills in gameState.pressArea. If that area is DECK, I call resetTouch() and return before touch(). I could instead guard inside touch(), but other callers may still need it to start the draw, so I'd rather keep the check local to the tap path. Waste, foundation and tableau taps still go on to touch() and the snap logic. A test should tap the deck once in draw-3 and expect exactly three cards on the waste.